The ChatActivity helper classes expose their single action through a method named `invokeSuspend`, which wrongly suggests coroutine machinery. The back-press timer also casts the presenter to `ChatPresenter` for no reason. Give these helpers a plain, honest entry point and drop the needless cast, keeping behaviour the same.

The back-press helper checks `AppManager.instance.findActivityCount(ChatActivity::class.java) < 2` and, when it holds, calls `autoTimerClearMsg()` on the activity's presenter after casting it to `ChatPresenter`. Because ChatActivity extends `BaseMVPActivity<ChatPresenter>`, the presenter is probably already typed as `ChatPresenter`. If so, the cast and its import add nothing, and I can call the method directly. The method name `invokeSuspend` is the real problem. These are ordinary synchronous helpers, and the name makes readers look for suspension that isn't there.

I'm renaming it to `run()` across the sibling helpers: the selected-media result, the scroll-to-bottom helper and the voice-read scroll. I also need to update every call site in ChatActivity's `onBackPressed`, `onActivityResult` and the show-changed path. The clear condition must stay exactly "fewer than two open". A test should pin that the clear runs with one open ChatActivity and is skipped with two.